FireProbeApp's attachBaseContext currently runs a custom startup installer instead of installing multidex. The app has to load all of its classes reliably on devices that need multidex support. It also needs an app-wide switch for the upload phase of the speed test, on by default.

Right now attachBaseContext calls super and then AppInitializer.install(this), using a helper from a startup package. The app pulls in many large libraries (Calligraphy, ViewPump, Mapbox, Firebase, ads, location services), so it probably exceeds the single-dex method limit. On pre-Lollipop runtimes, classes in secondary dex files are not found unless MultiDex.install runs before anything else touches them. attachBaseContext is the right place for that because it runs before onCreate, as the existing comment says. So I'm calling androidx MultiDex.install(this) there, importing androidx.multidex.MultiDex, and dropping the AppInitializer import. I'm not keeping both calls, because it is unclear what the custom installer did.

Next to the other static flags (uploadEnabled, debugLogging) I'm adding a public static uploadTestEnabled that defaults to true. That way the upload phase of a test is on unless something turns it off. The multidex dependency and the multiDexEnabled setting in the build config still need checking. So do the callers of the new flag. A test should confirm the app starts and that uploadTestEnabled is true at startup.